The constructors of the sign-in bottom popup and the matching center popup take their last two size arguments as opaque `i` and `i2`. Callers cannot tell which is width and which is height without reading the body. Give those parameters names that say what they mean, with no change in behavior.

Today `SignBottomPopup(Context, SignItem, int i, int i2)` passes `i` straight to `setWidth` and `i2` to `setHeight`. The comment above those calls already says they are the caller's pixel values, but the signature doesn't say which is which, and that invites swapped arguments at call sites. Renaming the parameters to `width` and `height`, in the same order, documents the contract in the signature and leaves behavior untouched. I'm not reordering parameters or adding a size type, because that would force every caller to change for no functional gain.

`SignCenterPopup` has the identical constructor shape and `i`/`i2` naming, so I rename it the same way to keep the two popups consistent. Parameter names don't affect Java call sites, so callers need no edits. Existing callers are still worth a glance to confirm they already pass width before height. There is nothing new to test. At most, a check can confirm that the popup's width and height match the arguments.